The "from" price for a category item is sometimes wrong. It comes from the first "select" modifier that has options, even when that modifier is optional. Zero-priced options are also skipped, so the price shown can be too high. The "from" price should come only from a required "select" modifier whose options all cost something, so customers see an accurate starting price.

When isSingleSelectRequiredNonZeroModifiers() is true, fromPrice() loops over the modifiers. It takes the first one whose type is "select" (case-insensitive) and has options, and returns the lowest option price from it. It never checks isRequired, so an optional select modifier can set the price. The min calculation also treats zero as "not yet set": any option priced 0 resets the running value, and the next option's price replaces it. A zero option is therefore lost, and the options 0 and 5 yield 5.

I'll add modifier.isRequired to the condition. I'll seed the minimum with the first option's price instead of 0, so zero is a real value. While scanning I'll note whether any option is free. If none is, I set fromPrice to the lowest price and return it. If one is free, that modifier cannot give a non-zero "from" price, so I move on to the next modifier. If no modifier qualifies, the method falls through to whatever follows the loop, which I should confirm still makes sense. Tests should cover: an optional select ignored in favour of a later required one; 5, 3, 8 giving 3; and a required select with a zero option being skipped.